The members injectors for our activities, ComposeActivity among them, declare their injector contract and all their provider fields and parameters with the types an1 and v71 from the ir.tapsell.plus package. That is an ad SDK. It has nothing to do with dependency injection. Readers can't tell what these types are, and our DI wiring depends on a third-party ad library's internals. The injectors should be expressed in terms of Dagger's own members-injector and provider types, consistently across every activity injector.

Today ComposeActivity_MembersInjector implements v71. It holds four an1 fields: the network change receiver, the set-application-state use case, the app version, and the notification permission container. Its private constructor and static create take the same four an1 parameters and hand back a v71. The class comment describes plain Dagger members injection, so v71 and an1 are probably meant to play the roles of MembersInjector and Provider. Because they are imported from ir.tapsell.plus, the code is coupled to an unrelated library and the types say nothing about what they do.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and swap them in wherever v71 and an1 appear: the implements clause, the field types, the constructor parameters and the return type of create. I could introduce local aliases or wrapper interfaces, but that would just trade one unclear name for another. The sibling injectors for SplashActivity, GalnenorActivity, CropperActivity and ProjectsActivity need the same substitution. ProjectsActivity and CropperActivity import GalnenorActivity_MembersInjector, probably to inject the inherited fields through it, so every class has to move together or the types won't line up. Anything else that calls create or stores the returned injector also needs a look, since it may still expect v71 or an1. I also need to check that the get() calls inside injectMembers still resolve against dagger.internal.Provider.

Parameter order in create stays the same, and it matters. The caller passes the network receiver, use case, app version and permission container positionally, and a mismatch would not be caught because the providers are raw types. A test should build ComposeActivity through the component and assert that all four fields, including the inherited GalnenorActivity ones, hold the provided instances.